Every Robolectric Compose test builds its compose rule through a helper in the UI test package that returns a Pair. Each test then unpacks that pair into a compose rule and a RuleChain, which repeats the same awkward three or four lines in every test. The lists tests also reach across into the ui package just to get the helper. Test setup should take a plain compose rule and wrap it with the host in one line, from a shared test-support place.

Right now `composeRuleWithHost()` in `com.melredex.bvks.ui` returns a Pair. Each test class keeps the pair in a field, takes `.first` as `compose`, and exposes `.second` as a `@get:Rule` RuleChain. The field is called `host` in some tests and `rules` in others. The lists tests such as PlaylistTabsTest, PlaylistDetailTest and CreatePlaylistDialogTest import the helper from the ui package. The pair hides which rule is which, and every class repeats the same plumbing. I want each test to call `createComposeRule()` directly and register a single `TestRule` from a wrapper that takes that compose rule, `withComposeHost(compose)`, living in a shared `testing` package.

Whatever `composeRuleWithHost` set up around the compose rule needs to stay the same, including its ordering. The wrapper probably keeps a RuleChain inside, so the host is set up before compose runs. Once no test uses the old helper, it can probably be deleted, though other callers still need a check first. Every Compose test class converts the same way, including the ui-package ones like HomeRouteTest and LectureCardTest. Some converted files are outside this set. Their unchanged tests, and PlaylistTabsTest with its `@After` cleanup, should keep passing unchanged. That is the check that the host wiring behaves exactly as it did before.